When an output action's initial designer meta parameters hold no parameter list (a null list instead of an empty one), building the action catalog fails. A single action like that should not break catalog construction for every action in the watched folder. Such an action should simply be listed in the catalog with no parameters, next to the other actions.

In OutputActionsInstanceRegistry, the catalog builder takes each loaded instance, calls getInitialDesignerMetaParameters().getParameters(), and iterates the result straight away to build ActionParamDefinition entries. If an action returns null there, the enhanced for loop throws a NullPointerException. That probably aborts the whole catalog build, not only the bad entry. The simplest fix is to skip the loop when the list is null. The params list then stays empty and the entry is still added with its simple name as display name and id. I prefer this to dropping the action or requiring every implementer to return an empty list, because a parameterless action is legitimate. I'm not guarding a null meta-parameters object itself, since that case isn't at issue here.

For the test in OutputActionsWatcherTest, I'll add a Notify action to first.jar. It comes from the ACTION template with the parameter-building body replaced by "return null;". I'll then assert that its catalog entry has zero params and that the catalog size becomes 2. The existing checks on SendSms params and on Hidden and Helper loading stay as they are, so the null case can't disturb the other entries.